In the post audience dialog, the people and group rows never show who is picked. They keep showing their titles even after someone is selected. They should show the first selected name, or the "nothing selected" text when empty, so users can confirm the audience.

In updatePeopleSummary and updateGroupSummary, str starts as the row title: message_post_permission_private_people or message_post_permission_private_group. Inside the loop, the first selected name replaces str only when str equals the message_post_permission_private_no_select text. A title never equals that text, so the names are never used and the row keeps its title. The existing comment in the group method even admits this. I could drop the equality check and use a "first selected" flag instead. But starting str from the no-select string is the smallest fix. It keeps the loop logic as it is, and it also makes an empty selection read as "no select" instead of a title. I'll make the same fix in both methods and update the comment.

A test should open the audience dialog on an existing thread and check two things. The group row should read the kept group's name, for example "台北營業所". After picking a person and reopening, the people row should read that person's name, "Alice Chen". Whatever happens after the loop with selectCount for multiple selections still needs a look, so it stays consistent with this.